The QR-code share screen calls its image loader, status-bar helper and runtime-permission library through short package and class names whose meaning is unclear: `h.e.a.b`, `n_2`, `f_2`, `h_2`, `h.x.a.c_2`, `p_2`, `q_2`. Nobody can tell which library a call belongs to or what a callback is for, and maintenance is slow. The same cleanup is being done in other screens. This file should name Glide, ImmersionBar and PermissionX by their public names. The screen should work as before: the logo loads into the QR code, the storage permission flow runs, and posters can be shared.

Right now `SpreadQrCodeShareNewActivity` pulls in `h.e.a.b`, `h.e.a.p.j.n_2`, `h.e.a.p.k.f_2`, `h.m.a.h_2`, `h.x.a.g.p_2` and `h.x.a.g.q_2`. It also calls `h.x.a.c_2` inline for the permission checks. In `onCreate` the status bar is set up through `h_2.Y2(this).C2(true).P0()`. The logo is fetched with an anonymous `n_2<Bitmap>` whose callback `c` takes an `f_2` transition, and `generatePoster` uses the same pattern. The storage permission request is chained through `.o`, `.p` and `.r`, with callbacks all named `a` and dialogs raised by `scope.d`. None of these names tell a reader that this is Glide, ImmersionBar or PermissionX.

The need is readability and consistency. The same renaming is under way in `ShareQrCodeActivity`, `MyCommonWebPageActivity` and `SettlementAccountUpdateActivity`, so this activity should use the same vocabulary. I swap the imports for `com.bumptech.glide.Glide`, `SimpleTarget`, `Transition`, `com.gyf.immersionbar.ImmersionBar`, `ExplainScope` and `ForwardScope`. The status-bar call starts from `ImmersionBar`. The anonymous targets become `SimpleTarget<Bitmap>` taking a `Transition<? super Bitmap>`.

The permission code gets the fullest rewrite, because there PermissionX's real API is clear. `isGranted`, `init`, `permissions`, `onExplainRequestReason`, `onForwardToSettings` and `request` replace the one-letter calls. The callbacks become `ExplainReasonCallbackWithBeforeParam.onExplainReason`, `ForwardToSettingsCallback.onForwardToSettings` and `RequestCallback.onResult`. `scope.d` becomes `showRequestReasonDialog` on the explain scope and `showForwardToSettingsDialog` on the forward scope. I write the PermissionX entry point and callback types fully qualified inline, the way the web-page activity does for its entry point, and import only the two scope types. That keeps the import block small and avoids clashing with any other `c_2`-style names still in the file. The dialog texts, the button labels and the `allGranted` switch on `action` stay as they are.

I leave the Glide request chain `.v().r(...).m1(...)`, the ImmersionBar modifiers `C2` and `P0`, and the target callback name `c` unchanged for now. Renaming them means checking each against the library's real method names, and that is a separate step. The helper `h.r.a.e.l_2` keeps its import, since it isn't one of these three libraries and its role in building the QR bitmap is unchanged. One thing needs a careful look before this builds. Both Glide calls still begin with `b.G(...)` and `b.D(BaseAppContext.b())`, but the import that gave `b` its meaning is going away and `Glide` is coming in. Those receivers must resolve, or the file won't compile. I also need to confirm that `SimpleTarget` and `ImmersionBar` really expose the member names this code still calls.

The permission check keeps its exact logic. It prompts only when neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE is granted. If either one is granted, the confirm dialog is skipped, which matches today's behaviour. The permission list order passed to the request stays READ then WRITE.

For verification, the project has to compile. On a device, the share screen should still draw the QR code with the logo overlaid. With storage permission denied, the explanation dialog should appear, then the request, then the forward-to-settings dialog after a permanent denial. Once the request is granted, the branch for the given action should run. The poster share in `generatePoster` should still hand a bitmap to `ShareHelper.shareWeb`.